The download code posts and listens for RxBus events using bare integer codes such as 2144 and 2148, and the same numbers are repeated across several presenters and utilities. Nobody can tell what a code means without hunting for its sender, and a typo silently breaks delivery. Every event code should have one shared, meaningful name that all senders and receivers use.

In this presenter, after `DownloadHelper.addItemToDb` completes, it sends event 2148 to signal a new download task. `observeRxBusEvent` reacts to code 2144, the deletion event that the download manager presenter sends together with the deleted items. Other download classes follow the same pattern, sending or matching 2132 for a finished file, 2136 on connect, 2140 for stop or failure, 2180 for a course delete and 70 for a resource update. Only comments, some of them wrong, explain these numbers. The unit video presenter's comment says 2144 means "download started", but the manager sends it after a deletion. So the literals need to become named constants in one shared place, `CommonActionType` next to `CommonRxBus`, and every sender and receiver has to use them.

I'm leaving out an enum or sealed class because the event carries an Int code and the Kotlin `when` branches compare against it. Constants keep the values the same, so sender and listener stay compatible even if some callers haven't been converted yet. I still need to check the files not yet touched for leftover literals. A test should confirm each constant keeps its old numeric value, and that a delete event with a list of items still reaches this handler.